The callback interfaces under com.ixtetro.callback have generic lifecycle names such as StartCallback, StopCallback and ConnectCallback, and these say nothing about what they report. StartCallback, for example, carries the result of a phone password change. Each interface should be named for the account operation it reports, so callers of UserClient and AccountApi can see which callback belongs to which request.

ChangePhonePasswordCallback holds a StartCallback and forwards the result code to it. The Javadoc on the interface says it takes the result code of UserClient.changePhonePassword, and its only method is onPasswordChanged. The name StartCallback does not match that. Its siblings have the same problem: StopCallback serves register, TimeoutCallback serves verifyEmail, ConnectCallback serves retrievePassword, and so on. I rename each interface after its operation: StartCallback becomes PasswordChangedCallback, StopCallback becomes RegisteredCallback, and the rest follow the same pattern. I considered a single generic result callback, but that would merge distinct contracts and also change method signatures. A rename keeps every method exactly as it is.

In this class only the import, the field type and the constructor parameter change. Everything that refers to the old names has to move too: UserClient's method signatures, RegisterCallback and the other request callbacks, and AccountApi. Other code in the app may also use the old names, so I still need to search for it. There is no behaviour change. The test to pin down is that the project compiles and that a password change still delivers the same result code to onPasswordChanged.